After the full-screen image view is opened and then left, the host activity stays in full-screen mode and the status bar remains hidden for the rest of the app. The full-screen mode should apply only while the image view is showing, and normal display should return once it goes away.

Right now, in the method that reads the "imageURL" argument and creates the ImageLoader, FullScreenImage sets FLAG_FULLSCREEN on the host activity's window. Nothing clears it afterward, and the comment there says so openly. Because the flag belongs to the activity's window and not to the fragment, it outlives the fragment, and every screen shown afterward in that activity is still full screen.

I'll fix this by overriding onDestroy to call clearFlags with FLAG_FULLSCREEN before calling super. That pairs the clear with the lifecycle point where the fragment is finished, so the set and the clear match up. I'll guard the call with a null check on getActivity(), since the fragment may already be detached by then. I'll also correct the comment so it no longer says the flag outlasts the fragment. A test should open the fragment, check that the window has the flag, then remove the fragment and check that the flag is gone.